The contact form screen still calls the old form-field helper, `FormFields.textField` from `app.sheet.actions`. The other sheets and forms in the app are moving to one shared set of task composables for labeled text fields and option pickers. Until this screen follows, the same labeled-input widget is reached through different entry points, and the old helper cannot be retired. The Name, Role, Phone, Email and Notes inputs should draw their labeled text fields from the same shared source as the rest of the app. Their labels, placeholders, line settings and callbacks must stay as they are today.

In `FormScreenContent`, inside the composable branch that builds the contact inputs, each field follows the same steps. It reads the current value from a state holder such as `roleField` or `phoneField`. It remembers a `ValueSetterAction` through `composer.O()` and `composer.k0`, with a distinct index from 0 to 4. Then it calls `FormFields.textField`. Each call passes a label, a placeholder ("e.g. John Miller", "+91 …", "name@company.example", and so on), a few numeric parameters, the composer, and two trailing mask integers. Phone and Email pass 4 and 6 in one numeric slot, and Notes passes 3 in an earlier slot, probably a line count. The mask pairs differ per call: 25008/2024, 12607920/1896, and 1794480/1928.

The forms are being consolidated. `TaskFormSheetContent` now routes its text inputs and dropdown through `TaskComposables.LabeledTextField` and `TaskComposables.OptionPicker`, and `SuggestionSheet` routes its status dropdown through `TaskComposables.OptionPicker`. `MeetingForm` uses `TaskComposables.buildLinkMap`. This screen is the outlier, so I'm pointing it at `TaskComposables.LabeledTextField` as well.

I'm keeping the argument lists exactly as they are. In `TaskFormSheetContent` the new function takes the same shape: value, `g9.c_2` callback, label, null, placeholder, a boolean, three ints, a nullable trailing text, composer, and two masks. The masks encode which defaults and changed flags apply, so they have to stay aligned with the argument positions. Changing them could silently reset a parameter to its default.

A wrapper that keeps `FormFields.textField` alive and delegates to the new function would also work. It would keep two names for one widget, though, which is the problem I'm trying to remove. Callers elsewhere may still depend on `FormFields`, so I'll check for other references before anything deletes it.

The import of `app.sheet.actions.FormFields` becomes `app.sheet.actions.TaskComposables`. The remember blocks and `ValueSetterAction` indices stay unchanged, so state wiring is unaffected. The `else` branch and the other call sites in this file still need a look for any leftover `FormFields` use.

A test should cover the rendered form. All five fields should show their labels and placeholders. Notes should keep its multi-line behaviour. Phone and Email should keep whatever keyboard or option setting their 4 and 6 values select. Typing into each field should update only its own state holder.